Our call sites use the old primary button component, and each passes differently named arguments for the button state, its label and its click handler. We want every screen, including the auto co-owner autofill form, on the design system's renamed button API with consistent parameter names. That way the old component can go away.

Today the co-owner autofill view imports PrimaryButton from the button package. It passes windowInfo, a modifier and three more arguments: nextButtonState set to uiState.nextButtonState, label set to buttonLabel, and onButtonClick as a lambda that calls onButtonClick(). The modifier fills the width, pins the button to the bottom of the parent through constraints and sets the test tag. Other screens already pass similar values under different names, such as nextButtonViewData or onClick, so the API reads inconsistently.

The component is now ButtonPrimary, with parameters state, text and onClick. In this file I swap the import and the call, and rename the three arguments. windowInfo, the modifier chain and the "AutoFillCoOwnerView_SAVE_BUTTON" tag stay exactly as they are, so UI tests that find the button by that tag still work. Other screens need the same update, including ones that imported from a buttons package. A test should check that the tagged button still shows buttonLabel, follows nextButtonState and calls onButtonClick when tapped.